The credit score tile on the dashboard never shows the two translated messages that come with a found score: when the score updates, and where it comes from. The score pull result receives both strings but throws them away, so the tile cannot display them. When a score is found, the tile should show both messages so users understand how fresh their score is and who reports it.

Today `applyModelToView` only wires the Onboarding case, casting the binding to the onboarding view binding and returning a `GridError.SystemError` on a mismatch. The `CreditScoreTileModel` branch does nothing. The deeper cause is in `CreditScorePullState.ScoreFound`: `scoreUpdateFrequencyMessage` and `reportingOriginMessage` are plain constructor parameters rather than properties, and its own doc comment says only score and changeFromPreviousMonth can be read later. The strings reach the class and are then lost. I'll make both of them `val`, drop that outdated comment, and then fill them in from the tile.

In the credit score branch I only act when `state` is `ScoreFound`. The other states, such as ThinFile, have no messages, so a safe cast with `let` skips them. I follow the Onboarding pattern: cast to `CreditBuilderCreditScoreTileBinding` and return the same "mismatched viewbinding" error if the cast fails. Then I set `scoreDate` from the update-frequency message and `scoreSource` from the origin message. Non-found states leave those views untouched, so whatever the layout holds for them stays as it is. Tests should cover three things: a ScoreFound model puts both strings into the right views, a ThinFile model returns no error and writes nothing, and a wrong binding with ScoreFound returns the SystemError. The block comment also needs updating.